In the Compose engine tests, each test builds and resumes a host activity but never tears it down. That activity's recomposer keeps going, so a pass from one test can run during the next one. Each test should end its own activity so tests stay isolated and results don't depend on order.

Right now `show` builds a `ComposeHostActivity` through Robolectric, sets its content, starts and resumes it, and idles the probe. It hands back the controller, but nothing ever pauses, stops or destroys that activity. Since the activity stays alive, its recomposer probably keeps running, and work a test has scheduled can still fire after the test ends and mix into a later one. I could make each test destroy its own controller, but that is easy to forget and would be skipped whenever an assertion throws. So the cleanup belongs in an `@After` method.

My plan is a nullable field that `show` sets to its controller, plus a `destroy` method that does pause, stop, destroy with safe calls, so tests that never call `show` get a no-op. This only covers the last `show` in each test. A test that calls it twice would leave the earlier activity running, so that needs checking. A useful test would have one case leave pending recomposition behind and then confirm the next case never sees it.